The pull-to-refresh wrapper takes an old load-state type and works out "refreshing" from whether that state is a running load. It also shows its content even when no successful value exists. Screens now load through Outcome, so the wrapper should take an Outcome plus an explicit refreshing flag. It should hand the content the successful value, and show no content otherwise.

Today RefreshableContent takes an app.result.LoadState and a boolean enabled. It sets node.enabled, derives the "refreshing" semantic from state being a z2.B_2, and wires onRefresh only when enabled. It always emits the content slot with no value. Callers such as FirmPageLambda are moving from LoadState to app.network.model.Outcome, so the first parameter type has to change. Outcome probably has no "running" case that I can use to mean refreshing, so the caller should say that directly. I am repurposing the boolean as refreshing, and FirmPageLambda already reads a refreshingState value it can pass in. With enabled gone, onRefresh is always set and the enabled flag on the node goes away.

Content should receive the loaded value, so I slot it only when state is an app.network.model.Success and pass Success.value. For any other outcome, including errors, only the header is emitted. Error screens probably handle those cases elsewhere, but that needs a look. Callers' content lambdas must now accept the value. FirmPageLambda's receivers become Object, which fits this. A test should check three things: content gets the Success value, non-success states emit the header without content, and the refreshing semantic follows the flag.